GetCrossStatistics fetches whatever SOURCEURL it is handed, local file URLs included, and a failure there does not come back as this service's usual JSON error. It should only fetch an area from the map server front named by HOSTSERVERNAME in the settings. Any other URL should be refused with a JSON error (success false, with a message) that clients can read.

Today the cross-statistics test builds SOURCEURL on WebApp.BASE, which reaches the web app directly rather than through the front that HOSTSERVERNAME names. Nothing in the test shows the server checking where a URL points. Once the service accepts only URLs on HOSTSERVERNAME, a BASE address would be rejected. So the positive case has to reach the same DownloadTIFFFile request through the front, and I want a shared test constant for that address. It should still return one result with a FREQUENCY of 3.

I will pin down the refusal with a file: URL to the same GML, since a URL with no host is the clearest case outside HOSTSERVERNAME. The reply must be JSON of the form {"success":false,"msg":...}, matching the existing "data is not in right format" error, rather than an HTTP error status. That is because callers of GetCrossStatistics parse JSON. The exact message, "The source URL is not on" followed by the host, has to match what the servlet produces. RetrieveGML and RequestProxy get the same host rule, and each reports a refusal in its own response style.